Two things go wrong with the merge-service client. Pointing it at another server with setBaseUrl does not move the service calls, which still go to the old address. And when a reply reaches a handler that cannot process it, the engine stays busy for good. Service calls should go to the server that was set, and a failed reply should always clear the busy state.

The method that takes the base URL adds a trailing "/" when needed and stores the result in baseUrl, but serviceUrl is left as it was. The service calls are probably built from serviceUrl, so a new server never takes effect. I will set both fields from the same normalised string. There is a second fault in the request set-up just below. Setting method to "SOAP", attaching the ResponseHandler and calling start all sit inside the DeviceInfo.isMidp() branch. On a non-MIDP device the request is dispatched with no method and no callback. Only the clientDate parameter actually depends on MIDP, so that is the only thing that should stay inside the condition.

The two response-delivery methods clear the listener's busy flag on success. Their catch blocks are empty, though, so an exception thrown while handling a reply is swallowed and setBusy(false) is never called. I will print the exception and clear busy in each catch, checking that listener is not null as the success path does. Tests should cover two cases. First, after setBaseUrl, a reverseGeocode request reaches MergeService.asmx under the new base path. Second, a reply the result handler cannot take, delivered through deliverResponseTo, leaves the App's waiting flag false.